The party kick command misbehaves in two ways. Running it with no name tells the player "You are not a current party owner!", which is the wrong message. Kicking an online member fails when the owner types the name in a different letter case than the one stored. Kicking should match a member by their real name, and a missing name should get a message that asks the owner for the player.

Today `onCommand` in `Kick` checks `args.length == 0` before anything else and returns. That part is right, but the message it sends belongs to the separate owner check that follows. The fix is to make the empty-args message say that a player to kick must be entered.

The case bug happens because party member lists hold each player's own name, while `playerToKick` is whatever the owner typed, and `contains` and `remove` compare strings exactly. Once the `isOnline()` check passes, I can set `playerToKick` to `Bukkit.getPlayer(playerToKick).getName()`. After that the membership check, the remove, and the later `Bukkit.getPlayer` lookup all use the stored form. Doing this inside the online branch keeps the lookup from running for players who are offline.

I'm not sure `getOfflinePlayer(...).isOnline()` and `getPlayer(...)` always agree on a name. If they didn't, `getPlayer` could return null, so that is worth a look.

Kicking offline members by a differently cased name stays unsolved; that branch isn't touched.

Tests should cover:
- kicking "bob" when "Bob" is an online member
- the no-args message text